A pivot value created without a format or an operation should still add to another such value and render as a plain, unformatted cell. A slicer with no children should still give a one-column summary row. These cases probably fail or render wrongly now, which breaks tables built from sparse input.

pivotData and pivotSlicer probably assume that every value has a format type and an aggregation operation, and that every slicer has at least one child. plus() likely branches on the operation name, and getTD on the format. With null for both, that code probably dereferences null or picks a wrong path. getSummaryTds probably works out its colspan from the child slicers, so an empty slicer gives no sensible width. I want plain summing when there is no operation, a raw Double string in a cell classed "data unformatted" when there is no format, and a colspan of at least 1.

I will guard the null cases where the value is used rather than change the constructors, so callers can still pass null. The test pins exact output: 5.0 plus 5.0 renders as "<td class=\"data unformatted\">10.0</td>". An empty slicer named None gives a summary row with colspan="1" and the text "Summary for None", followed by a newline. Other test files in the project check related empty-input paths and will probably need the same guards.